The app start test skips any activity declared in the manifest whose class cannot be loaded. It only prints that the screen is "not built yet". Now that the screens exist, a missing or misnamed activity class should fail the test instead of passing unnoticed.

Right now the test reads every activity from the package info with PackageManager.GET_ACTIVITIES. It tries Class.forName on each name, and on ClassNotFoundException it prints "Screen … not built yet" and moves to the next one. That made sense while screens were still placeholders in the manifest. Now it lets a manifest entry with a typo, or a class that was deleted, go straight through, because nothing gets built or asserted for it. I'm dropping the try/catch and passing Class.forName(info.name).asSubclass(Activity.class) straight into Robolectric.buildActivity. The enclosing test method probably already declares a checked exception, since getPackageInfo throws one, but I need to confirm that it covers ClassNotFoundException.

I'm not rethrowing with a nicer message. The exception's own text already names the class, which is enough. A declared class that isn't an Activity now fails through asSubclass's ClassCastException. Each activity is still set up and its decor view asserted non-null as before, so every manifest entry has to be a real, buildable activity. Some of the other changes are probably what make the remaining screens exist, so the test passes again.